In Crosslink, the column count, row count and sort-order settings cannot be configured through system properties: every lookup passes the result of decode("") as its key, which never names a usable property. Each lookup should use a plain, readable key, so administrators can set crosslink.cols, crosslink.rows and crosslink.reverse.

Right now COLS, ROWS and reverseOrder are read with SystemProperties.getPropertyAsInteger or getPropertyAsBoolean. The key in each case is decode(""), and what that call returns for an empty argument is unclear. Since all three pass the same empty input, they probably either share one key or resolve to none. That is why the defaults of 5, 5 and false appear to be the only values that take effect. The fix is to pass literal keys, "crosslink.cols", "crosslink.rows" and "crosslink.reverse", and keep the existing defaults. I will not try to make decode produce something useful. The other classes that are being cleaned up, such as Trail, CsvExport and DefaultEmailTrigger, are moving to plain literals too, so doing the same here keeps things consistent.

These are static initializers, so the properties are read when the class loads. A test should pin down two things. First, with no property set, the defaults of 5, 5 and false still hold. Second, when each property is set before the class loads, COLS, ROWS and reverseOrder pick up the new values. Once the last caller of decode is gone, it is worth checking whether that helper is still used anywhere, and the property documentation should list the new keys.